The loyalty dashboard test never opens the dashboard screen. It builds an AccessDashBoardPresenter by hand and re-chains the benefits, currencies and spend-level calls itself, then checks which benefits are unlocked and the formatted Silver threshold. So it proves the presenter's maths but not what a signed-in bronze shopper sees. It should open the dashboard through the app's navigation, as a user would. It should then check the displayed spend, the amount left to the next tier, the tier's benefit list, and the next tier's threshold behind "see more". The rewards and reward-details checks should remain.

Today the test starts to home, signs in the shopper, and constructs a fresh AccessDashBoardPresenter. It then replays the fragment's load order by hand: getAccessBenefitsJson, then getAccessCurrenciesJson, then getSpendLevels. From the captured models it filters non-header benefits at or below the bronze tier, and it asserts "USD" and "$1,000" via getFormattedValues. All of that re-implements the fragment's wiring inside the test. If the fragment chains the calls differently, or renders something else, the test still passes. It never touches a view.

What I want is the real screen. startToHome already returns a MainActivity, so I can get the NavHostFragment by R.id.navHostFragment and navigate with NavGraphDirections.openAccessDashboard(true). The other loyalty test uses the same route to reach the onboarding screen. The catch is that the dashboard starts its load only once its enter animation ends. A single idle of the main looper won't get there, because the animation needs time to pass. I loop instead: idle the looper for 50 ms of simulated time and sleep 25 ms of real time between checks, so background emissions can arrive. I stop once the primary navigation fragment is an AccessDashboardFragment whose scrollviewContainer is VISIBLE. A 60-second wall-clock cap keeps a broken load from hanging the run, and an assertion message names the failure. I'd rather poll on a visible outcome than guess a fixed idle duration, since the animation length lives in resources I shouldn't hard-code.

Once the screen is shown, I read what a shopper sees. The delivered order of 215 in shop.json counts toward Silver at 1,000, so currentSpend's progressValue should read "$215" and leftToUpgrade should read "$785". Nothing is pending, so pendingValues should be GONE. The benefitsContainer cells' titleTextView values should be "Bronze" followed by "Early sale access" and "Exclusive discount". The header now appears as a cell, which the old filter skipped. Clicking seeMoreBtn and idling should make nextTiersBenefitsContainer VISIBLE. The Silver cell's message should read "Access spend to unlock $1,000", which replaces the old direct getFormattedValues check with its rendered form. Small helpers keep the assertions readable. tabValue reads a tab's value. titles collects titles from cells that have a titleTextView. messageOf finds a cell by title and returns null when none matches, so a missing cell fails the equality check rather than throwing.

For the rest of the test I stop building a presenter. I take the screen's own instance via getDataSource, so the rewards and details steps run against the state the fragment loaded. The tier check then goes through accessTierOf() instead of a locally awaited FFAccess. The rewards listing, reward details arguments and terms assertions stay as they are.

Imports shift to match. View, ViewGroup, TextView, Fragment, NavHostFragment, AccessDashboardFragment, MainActivity and Duration come in. The model imports AccessBenefitModel, AccessCurrenciesModel and Benefits go out, and AtomicReference stays for later use. I need to confirm that getDataSource and accessTierOf are reachable from the test, and that AccessDashboardFragment is the primary navigation fragment after navigation. The class comment should describe the navigated flow, the post-animation load and the "see more" check.

Edge cases: the fragment's view may be null while it is being created, so dashboardShown checks getView() before requireView(). The header cell might lack a titleTextView in some layouts, and the titles helper skips such cells, so the expected list pins exactly the header plus the two bronze benefits.